Sign-in failure reporting in the Apple sign-in class is repeated in four places. The pending-result check and the activity sign-in each have their own inline failure handler, and the two ID-token fetches share a separate handler that builds its JSON in a different way. All four should log the failed step and send Unity the same "onLoginFailed" message with a "Msg" field. Today the payload is built by two different code paths, so it can drift between cases, and any fix to the failure path has to be made several times.

The method that starts Apple sign-in has two branches. One uses `mAuth.getPendingAuthResult()` when a previous provider flow is still running. The other starts a new flow over Unity's current activity. Each branch chains an ID-token fetch after the sign-in succeeds, and there are four failure paths in all. The two sign-in failures use inline anonymous `OnFailureListener`s that are nearly identical. They log with "checkPending:onFailure" or "activitySignIn:onFailure", build a `JSONObject`, put "Msg" from `e.getMessage()` inside a try/catch for `JSONException`, and call `UnityPlayer.UnitySendMessage` with `MANAGE_TAG` and "onLoginFailed". The token fetches share a local `tokenFailed` listener. It logs "getIdToken:onFailure" and builds its payload with `new JSONObject(Collections.singletonMap("Msg", e.getMessage()))`.

The actual need is that one behaviour, "log which step failed and tell Unity the login failed", is written three times, and by two different construction routes. The two routes probably do not agree when the exception message is null. `put` with a null value drops the key, and the map constructor likely keeps it in some form. Unity-side parsing of "Msg" could therefore see different shapes depending on which step failed. The duplication exists only because each listener hard-codes its log label.

I'll add a private static factory, `loginFailed(String step)`, that returns an `OnFailureListener`. It logs `step` with the exception and sends the put-based payload, and I'll pass it to all four `addOnFailureListener` calls. One alternative the code already suggests is to hoist more shared listeners like `tokenFailed`. That would need one local per label, and each local would still repeat the body. Another is a single shared listener with a generic label, but the log would then lose which step failed. Taking the label as a parameter keeps the distinct log messages and puts the payload logic in one place. Making it static fits, because the listener uses only static state: the tag constants and `UnityPlayer`. I'll standardise on the `put`-with-try/catch form, since two of the three existing handlers already use it. That also lets the `Collections` import go away.

Some edge cases. The two token fetches keep sharing the "getIdToken:onFailure" label, as they do now. So the log still won't tell a token failure in the pending branch from one in the new-flow branch, which matches today's behaviour. A null `e.getMessage()` will now give the same payload on every path, whatever `put` produces for null. For the token paths this may differ slightly from before, and the Unity handler should probably get a quick look to confirm it copes with a missing "Msg". The `JSONException` catch only logs, as before, and the message is still sent.

Beyond this file, nothing else should need to change. The Unity message name, target and field name stay as they are. The success paths and the `onLoginSuccess` payload are untouched. I should remove the `Collections` import and check that `OnFailureListener`, `JSONObject` and `JSONException` remain imported, since the helper still uses them.

A test should force each of the four failures: a failed pending result, a failed activity sign-in, and a failed token fetch in each branch. It should check that Unity receives exactly one "onLoginFailed" message, that its JSON carries the exception message under "Msg", and that the log line uses the matching step label. A further case with a null exception message would pin down the now-uniform payload across all four paths.